In the voucher list screen, confirming "use" on a voucher empties the list right away, before the server has answered. If the request fails, the user is left with an empty list and a "更新失败..." toast. After a successful use, the reload also starts at whatever page was current rather than the first page. Confirming a use should leave the list intact until it succeeds, then show it fresh from page one.

Right now the confirm dialog's onClick dismisses itself, calls youhuiListrs.clear(), and only then calls useVoucher. The reply handler for request code 18 calls loadYouhuiList() on "0000" and only shows a toast otherwise. So on failure the list data has already been thrown away. Also, since the adapter is never notified of the clear, the ListView and its backing list probably drift apart while the request is in flight. On success the reload uses the current pageIndex and isLoadAll, so it can fetch a later page, or nothing at all if everything was already loaded.

I'll move the reset into the success branch of case 18. There I clear youhuiListrs, call adapter.notifyDataSetChanged(), set pageIndex to 1 and isLoadAll to false, then call loadYouhuiList(). The dialog just dismisses and calls useVoucher. The comments in useVoucher and in the dialog need rewording to match. A test should check that a failed use leaves the list untouched and shows the toast. It should also check that after a successful use from a deep page, the list holds only first-page items with no duplicates, and that pagination works again.